When a busy overlay covers a screen, nothing under it can be reached. The screen's own back button cannot be tapped, and the back key only cancels the overlay, if it is cancelable. Users should be able to leave a screen, or take a chosen action, while a long operation is running.

Today the WindowOverlay interface offers only visibility, cancelability, a dialog hook and close. The overlay's window takes every touch and handles the back key by itself. A screen has no way to keep part of its own UI usable under the overlay, or to step in on back. I am adding two members to the interface. The first names views whose touches reach the screen beneath. The second is a back-press listener that runs first; returning false lets the overlay's normal cancel-when-cancelable handling go ahead. I am also adding a default setAnchorView that wraps a single view, such as the back button, so the common case is a single call.

I am adding real members, not a one-off helper in the activity, because the no-op implementation inside the interface has to stay valid. It gets empty versions of both. The busy-dialog implementation in BaseFragmentActivity attaches a touch listener to the dialog's decor view. That listener passes touches inside a listed view's screen bounds to the activity, translated into the activity's coordinates, and it is attached only while the overlay is not closed. Other implementers probably need a look. Tests should check that a tap inside the anchor reaches the screen, a tap outside does not, and a listener returning false still cancels a cancelable overlay.